The ignore-list adapter and its row click listener use names like viewholder1, s and flag that say nothing about what they hold. This makes the row binding and the toggle logic hard to read and review. The locals should be renamed to say what they mean, and nothing the user sees should change.

In getView, the adapter reads the tag back into viewholder1. It then rebinds the click listener for the current position, sets the icon and label from the ResolveInfo, and sets the checkbox from activity.isIgnored. In ItemCheckListener.onClick, s is the package name at the position. flag is the ignore state before the click. The checkbox is set to !flag, and setAppIgnored is called with s and flag. The comments already explain all of this, but the names fight the comments. I'll rename viewholder1 to holder, s to packageName and flag to wasIgnored, which is exactly what the existing comment says it is.

This is a rename only, kept to local variables in both files. No fields, signatures or call order change, so the two files stay in step and callers need nothing. I'm keeping the logic the same. How the second argument to setAppIgnored is meant to be read probably needs its own look, separate from this rename. A test should confirm that rows still show the stored ignore state after recycling, and that a click still flips the checkbox and the stored state as before.